Today a media copy print only ends with a form feed when the whole screen is printed. Printing the scrolling region never feeds, even with the print form feed mode on. Both kinds of print should honor that mode in the same way, so region printouts also start a new page.

In the MCC handler, the FULL branch prints every display row through displayRowToBufferRow and then checks terminal.getModes().isPrintFormFeed() before calling printer.formFeed(). The default branch prints only the rows between the margins, both inclusive, and breaks without that check. That is why a region print leaves the page open even when the mode asks for a feed. The comment even says the feed follows "only a full-screen print", but I believe the mode should govern the feed for any print.

I could copy the check into the default branch, but then the same logic sits in two places. I'd rather move a single check to after the switch, so every case that prints gets the feed. I still need to look at whether any other case in this switch returns or breaks without printing. If one does, the feed would now fire on it too. Tests should check that a FULL print and a region print each emit exactly one form feed when the mode is on, and none when it is off.